When a user updates their bank details from the profile screen, the account type already saved on their account must come back unchanged after the update. Today the profile bank-details test never checks this. The test should pin it so a bank update cannot silently wipe or alter the account type.

The test profileBankAndShippingDetailsUpdate logs in, opens the profile from the drawer, fills in the bank form with a bank name and an account number, and taps txtUpdate. It then waits until the demo backend stores bankName as "Gem Bank" and moves on to the shipping tab. It never says anything about bankAccType. The bank form does not set an account type in this flow, so an update that drops or blanks that field would pass unnoticed. A user who had an account type saved could lose it just by correcting a bank name.

I'll seed the demo user with bankAccType "current" before login. After the wait on bankName I'll assert that the stored bankAccType is still "current". That checks what actually reaches the backend, not what the form shows. Seeding before login matters because the profile probably loads its values at that point. I'll need to confirm that the demo's addProperty persists into the user record the app reads.